In SignatureChoiceDialog, the field that holds the PolicyPresenter is named `releasePresenter`, but it submits an offline signature tied to a policy, not a release. The misleading name makes the dialog harder to follow. Rename it so it matches what it holds, with no change in behaviour.

The dialog keeps an ImagePresenter in `signPresenter` and a PolicyPresenter in a field called `releasePresenter`. In `showKeyValue`, it builds a new PolicyPresenter from `context`, sets itself as the view, and calls `submitOfflineSign(policyId, policyName, url)`. Nothing about that flow involves a "release". The name is probably left over from older wording, and it sits oddly beside the dialog's own policy fields. Naming the field after its type, `policyPresenter`, fits the neighbouring `signPresenter` and the policyId/policyName values it passes on.

This is a private rename only. The construction, the setView call and the argument order to submitOfflineSign stay the same. I still need to check the rest of this class for any other use of `releasePresenter`, for example in a dismiss or cleanup path, and update it too. No test is needed beyond making sure the class still compiles and the offline-sign flow is unchanged.